The session manager no longer fits the rest of the app. It still reads and writes settings through an older preferences holder, while the screens now use the shared preferences store, and it points at older names for the user-data response, the user cache, the tracking context and the Kotlin array helpers. Its result-listener interface is empty. Callers also need things it cannot give them yet: the user's id, the current user, the stored session, a session-token check and the chat token.

The session manager should build against the current helpers and keep every stored value in the same store the screens use. It should offer what the callers need, so that session state and user data come from one place.

SessionManager2 keeps all session state (the hash, session and user tokens, mobile phone, email, referrer and installation GUID) in a preferences object that it reaches as AppSettings.prefs. The click listener and BaseActivity read the same kinds of values through Preferences.sharedPreferences. Keys such as "hash" and "sessionToken" are only consistent across the app if everyone reads one store. So I move every getString and StringUtils.putString call here onto Preferences.sharedPreferences and keep the key names as they are. getUserToken keeps its fallback to the mobile phone.

Several other references are also out of step with the rest of the code. The user-data response now comes from the webservices entities package. The cached holder becomes CacheStore.UserDataHolder. The tracking gate reads AppContext.context, ArrayResources.full_track_event_list and AppContext.notificationIds, the same names the click listener uses. The array lookup goes through ArraysKt, whose contains does the same membership check; the older facade name is unclear. The rule that the UserExtra event is sent only when it is in both lists stays the same.

Callers want more than the class offers. ProfessionalClickListener needs a user id. I return the stored "hash", which is the same value isLoggedIn already requires, so there is no separate key to fall out of sync. BaseActivity's onResume needs a static way to ask whether a session exists and to check it with the server. getSession returns null when there is no instance, and BaseActivity treats that as its 400 path. execute builds a GET to 2/checksessiontoken. It passes the installation GUID in the query, and apiKey and sessionToken go as headers through ApiCallbacks, which already expects absolute URLs with header maps. execute itself does not guard against a missing instance. It relies on callers checking getSession first, as BaseActivity does, so any new caller has to follow the same order. I also add a getter and setter for the chat token, so whatever handles the checksessiontoken answer can store it under "chatToken".

getUser returns the user data already in memory. If there is none, it reads the JSON cached under "userData" and restores it the same way the fallback branch of fetchUserData does. If nothing was stored, fromJson returns null and getUser returns null rather than throwing. The static getCurrentUser wraps getUser and also guards against a missing instance. The empty ResultListener gets a single onResult(error, setup) method, so the setup path has a way to report either a parsed SessionStore or an error. I still need to confirm that SessionStore exists under that name and that the setup call sites implement this signature.

Other code has to move with this. BaseActivity switches from Request2 to SessionManager2.getSession and execute, and its callback becomes an ApiCallbacks.ResultCallback. The click listener switches from Request.instance to SessionManager2.instance. Any remaining users of AppSettings.prefs, UserCache or the old customerapi response probably still need a look so that nothing reads from a different store.

Tests should pin down a few things. getUserId returns the stored hash, and null before verification. getUser falls back to the cache, and gives null when the cache is empty. getSession and getCurrentUser return null without an instance. execute sends both headers and puts the installation GUID in the query. onVerifyResponse still writes the hash and tokens only on a 200 with no error, and they must be readable through the new accessors. The UserExtra event must fire only when the name is in both the enabled set and the resource array.